Home-screen items that carry an action result are not handled reliably when tapped. The result check looks at a different item type from the one it reads, so some valid results never reach the debug menu. Separately, items flagged to span the full row never do. Both should follow the item's actual data.

Right now tryHandleAction gates on `this instanceof ActionItem2` but then casts `this` to ActionResultItem to read `result`. The guard and the cast disagree. A result-carrying item that is not an ActionItem2 is skipped entirely. An ActionItem2 that is not a result item would probably fail on the cast. The fix is to test for the same type that gets cast. I want result-carrying items sharing one abstract base that holds `result`, so the check covers every such item without listing subclasses. The existing `isValid()` early return still yields false for invalid results. Other subclasses and callers need a look to confirm they extend the base correctly.

isFullSpan returns false unconditionally. Its own comment admits it ignores bit 2 of getFlags(). It should mirror the bit-1 check just above it and return `(getFlags() & 2) == 2`.

Tests should pin down four cases:
- A result item with a valid result is passed on.
- An invalid result returns false.
- A plain item is not cast.
- isFullSpan follows bit 2 alone, whatever bit 1 holds.